Textures loaded with GL_NEAREST_MIPMAP_NEAREST or GL_NEAREST_MIPMAP_LINEAR as the minification filter get no mipmaps generated. Such textures are incomplete under GLES2 and typically render black or wrong. All four mipmap minification filters should produce mipmaps.

In TextureHelper, after the bitmap is uploaded and optionally recycled, glGenerateMipmap runs only when min is GL_LINEAR_MIPMAP_NEAREST or GL_LINEAR_MIPMAP_LINEAR. The comment says outright that the GL_NEAREST_MIPMAP_* filters get none. Yet those two filters also sample from mip levels. Without generated levels the texture is incomplete, so a caller who picks nearest-mipmap filtering gets a broken texture and no warning.

I am widening the condition to all four mipmap filters and rewriting the comment to match. A helper like "is this a mipmap filter" would be tidier, but an explicit four-way comparison keeps the change small and obvious. Generation runs after recycle, which is fine because GL already holds the data. GL_NEAREST and GL_LINEAR must still skip generation. A test should check that glGenerateMipmap is called for each mipmap filter and not for the two non-mipmap ones. Non-power-of-two bitmaps may still hit GLES2 limits on mipmapping, which probably needs a separate look.